Several fragment base classes that set up dependency injection, including the one for the personal information screen, refer to the fragment context wrapper by a name the Java compiler does not accept, so these classes fail to build. The fragments still need a fragment-aware context wrapper, both for their own context and for the layout inflater they hand out, so that views and injected objects resolve against the correct fragment. The wanted outcome is that these classes compile and behave as before, with the same wrapper semantics.

Right now the class imports and names the wrapper as ViewComponentManager$FragmentContextWrapper. It uses that name for the public contextWrapper field type and in two direct constructor calls: one in the lazy setup that wraps super.getContext(), and one in onGetLayoutInflater that wraps the inflater before cloneInContext. The dollar form is the runtime binary name of a nested class. In source it is not a valid reference, so the import and every use break compilation. The right source spelling is ViewComponentManager.FragmentContextWrapper, which means importing the outer ViewComponentManager instead.

Fixing the name alone would leave the direct constructor calls. The constructor is probably not meant to be called from outside Hilt's managers package and may not be accessible. FragmentComponentManager is already imported, and its createContextWrapper factory, with one form taking a Context and one taking a LayoutInflater, is the intended way to get these wrappers. I use the factory in both places and cast the result to ViewComponentManager.FragmentContextWrapper, so the field keeps its precise type and the inflater clone receives the same kind of wrapper as before. The cast depends on the factory really returning that type, which I still want to confirm against the Hilt version in use. Nothing else in this method should move. The null check, the use of super.getContext() to avoid recursion, and the one-time read of FragmentContextFix.shouldDisableGetContextFix all stay as they are.

The same broken pattern appears in the other Hilt_ fragment classes (user news feed, profile, profile photo, highlights, and probably more), so each needs the identical edit. A test should pin down that getContext() returns a FragmentContextWrapper tied to the fragment, that the wrapper is created only once, and that a view inflated through onGetLayoutInflater sees a fresh wrapper for this fragment.